Directional blocks, including the Kraken TNT block, decide which way to face by reading the player from the client's Minecraft singleton whenever the block is added to the world. That ties common block code to client-only classes, so it fails on a dedicated server. It also picks the local client's player rather than whoever actually placed the block. Facing should follow the entity that placed the block. The delayed tick should still be scheduled every time the block is added, including when it is placed by other means.

Right now func_149726_b, which runs whenever the block is added, fetches an EntityPlayer through Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the yaw into a quarter turn with MathHelper.func_76128_c(yaw*4/360 + 0.5) & 3 and stores it as metadata with flag 2. Then it schedules a tick using func_149738_a. The neighbour-change handler also fetches that client player, even though it never uses it; the explosion only depends on the neighbour block and on redstone power. Using the client class inside block logic is the real problem. It means the block can't load on a server, and in multiplayer it points the block toward the wrong player.

The block already has a hook that receives the placer: func_149689_a, which takes an EntityLivingBase and an ItemStack. I'll move the facing code there and keep the same formula and null guard. One option is to keep everything in func_149726_b and only drop the lookup, but then there'd be no placer to read. Instead, func_149726_b will only schedule the tick, so the tick still fires when a block shows up without a placer. I'll remove the dead lookup in func_149695_a and swap the Minecraft and EntityPlayer imports for EntityLivingBase. The other directional blocks need the same split, and their comments should stop talking about a missing player.

Tests should check three things. First, placing the block with a yaw of 90 stores metadata 1. Second, a yaw of -90 stores 3. Third, adding the block with no placer leaves the metadata alone but still schedules the tick. The class should also load without any client classes on the classpath.